The generated menu model does not line up with the Epoxy API that the project builds against. Its overrides use short, unclear method names such as s, B, C, a, b, i, c and l, and it calls helpers named o, t and q. None of these match the Epoxy and data binding methods it should be implementing. Its click setter also requires a project-specific ClickHandler rather than a plain View.OnClickListener. I want the menu model to implement the real Epoxy lifecycle and data binding methods and to accept any standard click listener. Its binding behaviour must not change.

Right now MenuBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but every override has a name I can't map to anything. The setters call o() before writing title, showChevron or onClick. B pushes the three fields through dataBinding.q with ids 138, 117 and 57 and throws IllegalStateException the first time q returns false. C compares against a previous MenuBindingModel and pushes only the fields that differ. a and b call t with a position and a message. i returns R.layout.item_menu. c calls controller.addInternal(this) and then d. There are two unbind-style overloads of s: one takes an EpoxyHolder and one takes an Object, and both cast to DataBindingHolder and forward to super.D. l(long) forwards to super.l.

That is the problem. Since the names don't match the Epoxy base classes, the @Override annotations and super calls depend on those base classes having the same odd names. The model can't sit alongside a normal Epoxy dependency. The setter has a related snag: setOnClick takes a ClickHandler but stores it in a View.OnClickListener field. ClickHandler is presumably a subtype, so callers holding an ordinary listener or a lambda can't pass it in.

I'll map each method to its Epoxy counterpart. o becomes onMutation. B and C become the two setDataBindingVariables overloads. q becomes ViewDataBinding.setVariable. a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second. i becomes getDefaultLayout. c becomes addTo, which delegates to super.addTo and then addWithDebugValidation in place of calling addInternal directly. l becomes id. handlePreBind now also receives an EpoxyViewHolder, so I need that import and no longer need EpoxyHolder. I'll keep one unbind override typed to DataBindingEpoxyModel.DataBindingHolder and drop the Object overload. The cast it keeps is now redundant but harmless. The other option was to keep the short names and add bridge methods. That would leave two sets of entry points and still wouldn't satisfy the real overrides, so I'm renaming outright. For the setter I'll widen the parameter to View.OnClickListener and drop ClickHandler, since the field already has that type.

The binding semantics must stay as they are. The full bind still throws at the first variable the layout rejects, in the order title, showChevron, onClick, and any variables before it stay set. The diffing overload still falls back to a full bind when the previous model isn't a MenuBindingModel. The ids 138, 117 and 57 have to stay identical in both overloads. A listener that only has identity equality will still count as changed whenever a new instance is set, so a fresh lambda on every build re-pushes onClick. That is existing behaviour and I'm not changing it. The validation messages keep their exact text.

The same treatment belongs in the sibling generated models: ListScheduleDayBindingModel, ScheduleHeaderBindingModel, FavoritesResourceBindingModel and probably others. Their setters move to View.OnClickListener in the same way. Callers that passed ClickHandler or similar types should still compile if those types extend View.OnClickListener, but I still need to check that. I also need to check whether anything calls the removed s(Object) overload or the old short names directly.

A test should build the model with title, showChevron and an onClick lambda. It should check that getDefaultLayout returns R.layout.item_menu and that a full bind sets all three variables. It should check that binding with an equal previous model pushes nothing while changing only the title pushes only id 138. A layout missing a variable should throw IllegalStateException naming that attribute. Mutating the model after adding it to a controller should trip the "changed between being added" validation.